Some names in RapidCalRunActivity do not say what the code does, and that makes it easy to misread. The callback posted 1.5 s after an answer, which moves on to the next question or ends the run, is called `tickRunnable`, so it reads like part of the timer. The ticker class is called `CountdownTicker`, which may not match what it measures. The variable `cor` that holds the correct option's index is cryptic. I want these renamed to say what they do, with the quiz behaving exactly as it does now.

Today `scheduleNext` posts `tickRunnable` with a 1500 ms delay so the right or wrong feedback stays visible. When the runnable fires it hides the tips and either shows the next question or ends the run once ten questions are done. `onDestroy` removes that same runnable and then cancels `timer`, which is a `CountdownTicker` built with 1000. Because the runnable is called "tick" and sits next to the timer, it looks like timer code, when it really advances the quiz. In the answer handler, `cor` is the index of the option whose value equals `answer`, and it is then compared with `select` and mapped to a letter from A to D.

I am only renaming, not restructuring. The runnable becomes `nextQuestionRunnable`, `cor` becomes `correctIndex`, and the ticker class becomes `ElapsedTicker`. I still need to check the ticker's body to make sure that name fits what it does. I am not touching the matching logic in this change: `correctIndex` still starts at 0, the loop still keeps the last matching index, and the comment describing that keeps its wording with only the variable name updated. Mixing a logic change into a rename would make both harder to review.

The main risk is that `postDelayed` and `removeCallbacks` must refer to the same property. If one reference is missed, `onDestroy` would no longer remove the pending callback, and it could then touch views after the activity is gone. So every use has to change together: the posting in `scheduleNext`, the removal in `onDestroy`, the ticker construction, and every comparison and `when` on the index. The class is private and the runnable is a private val, so nothing outside this file should depend on these names. Tests should confirm that behaviour is unchanged. Destroying the activity within 1.5 s of an answer must not run the next-question callback. The success count text and the answer label shown for each selected option must stay the same.